The fibre shelf scan page still writes the shelf row through its own older edit call, with controls built as maps, while the rest of the app now edits and adds worksheet rows through one shared row helper that takes object-style controls. Move the scan-shelf edit onto that shared path, so every row write is built and sent the same way. The old-code/new-code/operator behaviour must stay unchanged.

Today, when a new code is scanned onto a shelf, the page calls editWorksheetRow with the appId, worksheetId and rowid. It passes three controls made with _uM: the old code set to currentCode, the new code set to the scanned code, and the operator set to accountInfo. This edit runs before the record is added, and the reload comes last. Other places, such as the quality-check submit, now go through addRow/editRow and build their controls with _uO. This page is the odd one out, so its payload may be shaped differently from every other row write.

I'll switch the call to editRow and build the three controls with _uO, adding that import. The control ids, values and their order stay as they are, and so does the comment on ordering. I'd rather not keep the separate edit function, because that leaves two write paths. Other callers of editWorksheetRow still need a look. A test should check that scanning B over A writes old=A, new=B and the operator before the record insert, and that a missing control id still passes through as null.